The radio, check box and pill list components are moving to Kotlin property-style APIs: `items`, `pills` and `onChangeListener`, with a shared `ItemsCallback` listener type. Their old setter methods and per-component listener types are going away. Because of that, `OptionsListView` no longer compiles. Its SingleSelect and MultiSelect branches need to configure these widgets through the new API, with no change in how options are shown or reported.

In `OptionsListView`, the SingleSelect branch calls `setItems` and `setOnChangeListener` on `RadioButtonList`. The MultiSelect branch does the same on `CheckBoxList` for vertical orientation, and calls `setPills` and `setOnChangeListener` on `PillScrollView` otherwise. The new `CheckBoxList` exposes `items` as a var whose setter rebuilds every box, and `onChangeListener` as a nullable `ItemsCallback` var. `CheckedChangeListener` now reads `onChangeListener` from both the check box list and the radio list and calls `onItems`. So the call sites have to assign those properties directly.

I keep the callbacks the same: `DispatchingCallback` kind 13 for radios, and `OptionsChangeListener` kinds 0 and 1 for check boxes and pills. The mapping of option items into `RadioButtonItem` and `CheckBoxItem` also stays as it is. I still need to check two things. First, that `DispatchingCallback` and `OptionsChangeListener` satisfy `ItemsCallback`. Second, that `PillScrollView` has matching `pills` and `onChangeListener` properties.

In the `CheckBoxList` shown, the items setter builds the boxes, and assigning `onChangeListener` afterwards wires up nothing new. Each box's `CheckedChangeListener` reads the list's `onChangeListener` only when a box changes, so the listener can be assigned after the items. Initial checked state is set before each box's listener is attached, so assigning items should not fire callbacks.

A test should build each option kind and confirm three things: the right widget is visible, it holds the mapped items, and toggling an entry reaches `OptionsListView` through the expected callback kind.